The notification switch test in PreferencesTest only waits for the database to hold the new "Followed" value. The account manager's in-memory config may not have caught up yet, so reopening the screen can show a stale state and the test flakes. The test should wait until both sides agree before checking.

Today the test clicks the "Followed" TwoStatePreference and then calls StartHarness.await until the notificationsFollowed column for the account reads 0L, later 1L, with a 2000 limit. It then reopens PreferenceScreen.NOTIFICATION and checks isChecked. The screen probably reads its state from the account held by StartHarness.accountManager() rather than straight from the database. If so, the row can be written before getAccountById(id)'s config.notificationsFollowed is updated, and the reopened switch shows the old value. The wait needs to cover both the stored row and the manager's copy.

I'll add a small private helper next to followed() that takes the expected Boolean. It maps the Boolean to 1L or 0L for the row and also compares the account manager's config flag, both inside one await with the same 2000 limit. Both wait points then call this helper. Keeping the check in one place means the two sources can't drift apart between calls. The existing assertions stay as they are. The `!!` on getAccountById assumes the seeded account exists, which the test already relies on.